After login the main screen receives a Rong IM token, but the IM never connects. Chats, friend and group messages, and customer service do not work. Once the token arrives, the main screen should connect the IM as the signed-in user.

At present the presenter fetches the Rong token, saves it with the user and calls onRongTokenSuccessed in MainActivity. That method has an empty body, and its comment says nothing more is done. No RongIM.connect call happens, so RongIM.getInstance().getCurrentUserId() stays empty and no messages flow. The simplest fix is to call RongIM.connect with that token right in the callback. The token is fresh there and the activity already owns the logged-in lifecycle. I also update the comment so it no longer says nothing happens.

For now the ConnectCallback handlers onSuccess, onError and onTokenIncorrect stay empty. A wrong or expired token, and reconnecting after an error, probably still need handling later. I add the RongIM and RongIMClient imports. A Robolectric test signs an account in, opens MainActivity and waits until the current IM user id equals the account uid.